The import blocks in the Robolectric test classes are out of order. Lines for resetProcessState, org.junit.After and RobolectricTestRunner sit wherever they were pasted in, and the coroutine imports sit in the middle of the list. Each test file's imports should follow one consistent, predictable ordering, so that reading the files and reviewing changes to them is easier.

In the migration test, the resetProcessState and org.junit.After imports sit above the android imports, RobolectricTestRunner sits right after the androidx import, and kotlinx.coroutines Dispatchers and runBlocking fall between the megabit and legacy imports. This probably happened because the reset helper and runner were pasted into each test at the top when they were introduced. The fix is purely cosmetic. I move each import into its alphabetical slot among the android, com, legacy and org groups, and put the kotlinx coroutine imports last as their own trailing group rather than sorting them strictly between com and legacy. That mirrors the layout I'm applying to the sibling test classes, where java imports follow kotlinx.

No import is added or dropped, so the set of names in scope stays identical and behaviour cannot change. What matters is that the file still compiles and the tests run the same way. The other test files across the edit, common, home, backup, add and data packages need the same reordering so they stay consistent with each other.